The speed meter's "--" cutoff follows the displayed unit. In mph a car shows "--" until it reaches 14 mph, which is far faster than the intended 14 km/h. The cutoff should always be judged in km/h, as its name says, so that mph users see their speed from the same real speed.

Right now the speed meter truncates `value`, which is already in the user's unit, to `intValue`, and compares that with MIN_SPEED_KMH_TO_BE_DISPLAYED. The comment even says the comparison happens "in the user's unit". The constant is named for km/h, though, so in mph the threshold quietly rises to the same number of miles per hour. I'll take the km/h value straight from `mLatestSpeed.valueForUnit(Speed.Unit.KMH)`. I'll truncate it the same way and compare that, while still displaying `intValue` in the chosen unit. I could convert the constant into each unit instead, but asking the Speed object for km/h is simpler and keeps one threshold definition. I still need to check that `mLatestSpeed` is always set whenever this path runs, because a null here would crash.

A test should pin down the boundary in both units. At 13.9 km/h the meter shows "--", and at 14.0 km/h it shows "14". An mph user driving just above 14 km/h should see the truncated mph figure rather than "--". The comment needs to be updated to describe the km/h comparison.